Our dialog code does not agree on what a dialog is. Each file imports its "AppDialog" from a different package (compat, app.dialog, dialog, base, core), so the type that the builder returns does not match the type that the show listeners, click listeners and dialog subclasses expect. The project should build with one shared dialog type throughout.

Right now ShopDialogShowListener stores an AppDialog from compat and calls getButton on it in onShow. DialogBuilder.build() returns an AppDialog from app.dialog, which it gets from AlertBuilder.create(). HelpDialogItem, ChooseColorDialog and DialogShowListener2 each pull AppDialog from yet another package, while WhatsNewDialog uses the same app.dialog one as DialogBuilder. These are probably meant to be the same class. Because they resolve to different types, passing the built dialog into the listeners cannot type-check. I'll point every one of these references at the single class f.f_2. Its name is unclear, but it is the one the whole dialog path can share, and it is probably what AlertBuilder.create() really returns. Adding adapters or wrappers between five look-alike types would only hide the mismatch.

The change touches fields, constructor parameters and local variables in ShopDialogShowListener, NameSaveListener and ActionDialogShowListener. It also touches the create/createDialog overrides and the build() return type. DialogClickListener casts this.third to the dialog type, so that cast has to switch too, or it fails at runtime. DialogShowListener2 also takes BaseActivity from core, which becomes app.compat.BaseActivity. BaseDialog's abstract signatures still need a look so the overrides match. A test should build a dialog through DialogBuilder, show it, and check that onShow gets non-null positive and negative buttons from getButton.